The screen-mask settings screen posts its night-mode and eye-protection events through LiveEventBus without saying what type the payload is. The same untyped calls appear in many other screens: login, logout, the bookshelf and the bank pages. The Kotlin code should state the Boolean payload type at each of these posts so that it compiles cleanly and matches the typed call style used elsewhere. Observers, keys and the values sent must stay exactly as they are today.

In this settings activity, four places post events. The night-mode switch listener writes the preference and then posts isChecked under "SETTING_MODE_NIGHT_SWITCH". The eye-protection switch listener does the same under "SETTING_MODE_EYE_PROTECTION_CHANGED". The strength seek bar posts true on every drag step. The reset action sets the progress to 40, stores 40 and posts true. All four call LiveEventBus.get(key) without a type argument. From Kotlin, the generic return type then has to be inferred from context, and with a bare get that probably fails or falls back to a platform type.

The fix is to give an explicit type argument at each call site, Boolean in every case here. That keeps the payloads exactly as they are: isChecked for the switches and true for the strength updates. Other files in the same sweep use Int for the sex-preference key, which posts 1 or 2, so the type always follows the value that is actually sent. I could instead add a typed helper or wrapper around the bus, but a per-call type argument is the smallest change and leaves the key strings readable where they are used.

The comments stay true. The preference is still written before posting, and the seek-bar post still means "reapply strength", not the switch value. For edge cases, I need to check that every observer of these keys expects Boolean, since a mismatched observe type would now surface at compile time or as a cast at runtime. A test should toggle each switch and move the seek bar, then assert that a Boolean observer on each key receives the expected value.